The measurement task classes call the service through `common.Preconditions` with an explicit `(MeasurementService)` cast and wrap values with the unclear helper `o1.b_2.a2`. This makes the code hard to read and maintain. The calls should use the standard Preconditions and ObjectWrapper APIs directly, and behaviour should not change.

Right now `LogEventTask.execute` null-checks `appMeasurement.measurementService` with `common.Preconditions.checkNotNull` and casts the result back to `MeasurementService`. It then calls `logHealthData(5, message, ...)` and passes the value plus two nulls, each wrapped by `o1.b_2.a2`. The name `o1.b_2.a2` says nothing about what it does, and the cast is only there because the checker in use apparently returns a less specific type. I plan to import `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.dynamic.ObjectWrapper`. With those, `checkNotNull` probably gives back the field's own type, so the cast can go, and `ObjectWrapper.wrap` takes over the wrapping.

The same pattern shows up in the sibling tasks. The activity, session, conditional-property, fetch, listener and initialize tasks all get the same cleanup so the package stays consistent. For the nulls, `ObjectWrapper.wrap(null)` should still yield a wrapper around null, the same as the old call with `(Object) null`, though that needs a look. A test should check that `logHealthData` still gets level 5, the message, a wrapper around the value, and two wrappers around null. It should also check that a missing service still throws from the null check.